When the TelOne account check fails and the server's error body is not JSON, for example an HTML error page from a proxy, the error handler throws instead of showing the payment-failed dialog. When the body is JSON but has no error_message, the dialog shows empty text. In both cases the user should see the default "Failed to check TelOne account details. Please try again" message.

Right now the TelOne branch of ErrorResponseHandler sets the default text on payment_failed_text. Then, if networkResponse.data is present, it decodes the body as UTF-8 and passes it straight to JSONObject. A non-JSON body throws a JSONException there, so the code that follows never runs and the dialog never appears. A JSON body without error_message makes optString return an empty string, and setText wipes the default. The fix is to keep the default in both cases. I catch JSONException around the parse and fall back to an empty JSONObject. Then I call optString with the view's current text as the fallback, so only a real error_message replaces the default. I keep the catch narrow to JSONException instead of catching everything, so other failures are not hidden.

The Nyaradzo branch in the dispatcher class has the same flaw, and it gets the identical treatment so the two stay consistent. The edge cases tests should pin down are: an HTML body, an empty body, JSON without error_message, and JSON with error_message. The first three should show the default, and the last should show the server's text. In every case the dialog should still be shown.